Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 32, 33 or 35. Readers have to recall which release each number means, and the intent of a gate like "storage permission only up to Android 12L" is easy to misread. Please express these gates with the named platform version codes so the intent is clear, without changing any behaviour.

In the referral share fragment, two gates guard WRITE_EXTERNAL_STORAGE. One runs before saving to the gallery and requests code 602. The other runs before sharing and requests code 601. Both use SDK_INT <= 32. The number 32 is Android 12L, which is Build.VERSION_CODES.S_V2. Replacing the literal with S_V2 keeps the comparison identical and makes the "not checked from API 33 on" comment line up with a named constant. I keep <= as it is. Rewriting it as < TIRAMISU would be equivalent, but it would change the shape of a boundary that a reviewer has to recheck. The permission-check side of the condition and the request codes stay as they are.

The same cleanup applies elsewhere. ShareContentActivity also uses <= 32, so it gets S_V2. Checks against 35 become VANILLA_ICE_CREAM, 33 becomes TIRAMISU, 30 becomes R, 29 becomes Q, 27 becomes O_MR1 and 26 becomes O. Each mapping has to be exact. An off-by-one here would quietly move a boundary, so I check each constant against its API level. The compile SDK probably needs to be high enough for VANILLA_ICE_CREAM to resolve. No new test is needed, since the values are the same. Any existing checks on the permission flow should still pass, and a useful test would pin that API 32 still prompts while API 33 saves directly.